Every Robolectric screen test in the suite (ShowTicketTest, ClaimTest, ParkingTest, InventaryTest and others) repeats the same setup and teardown. Each one starts a stub server on port 0, wraps it in an AppDriver, and stops Koin and closes the server after each test. The copies can drift apart, and new screen tests have to copy them again. That wiring should live in one place that the tests share, and the tests should behave exactly as they do now.

Right now each screen test class holds its own private server, a StubServer(0).start(), and its own private app, an AppDriver(server). Each also has an @After tearDown that calls stopKoin() and then server.close(). ShowTicketTest also reads server.store into a field, and InventaryTest and ParkingTest expose store through a getter. I'll move the server, the driver and the teardown into an abstract base class in es.misavik, and each test will extend it. The server and app fields become protected so subclasses can still use them. JUnit runs a superclass's @After methods for subclasses, so the cleanup still happens.

One ordering question comes up. A subclass field like ShowTicketTest's store is initialised after the base class constructor runs, and by then server already exists, so reading server.store stays valid. Each test file then drops its now-unused imports of AppDriver, StubServer, After and stopKoin. Behaviour must not change, so the proof is that the existing tests still pass unchanged. Each test should still get a fresh server and Koin should be stopped between tests. I should probably check the test files not covered here for the same copied block.